Stopping the camera processing pipeline leaves GL resources behind: the SurfaceTexture and its backing OES texture are never released when the render thread shuts down, so they leak across start/stop cycles. Separately, calling the frame-input methods or isStarted() before the pipeline has been started, or after it has been torn down, can throw a NullPointerException. These calls should simply report "not running" or do nothing, and shutdown should free everything the GL thread created.

In onRunnableQueueStop the GL thread already calls shutdownFilters() while the EGL context is still current, and then releases the EGL surface and context. Nothing releases surfaceTexture or deletes textureID4surfaceTexture, so each stop leaks a SurfaceTexture and an OES texture name. I release the SurfaceTexture, null the field, and call glDeleteTextures on the texture ID. All of this goes after shutdownFilters and before eglCore.releaseSurface, because glDeleteTextures needs the context to still be current. The null check matters because the SurfaceTexture may never have been created. Deleting the texture ID unguarded is probably fine: GL ignores a delete of name 0. I should still check what textureID4surfaceTexture holds if setup never ran.

The input paths are inconsistent. process() and the OES-texture entry point dereference runnableQueue with no null check. The NV21 path checks for null, but when runnableQueue is null it falls through instead of returning. isStarted() also dereferences it directly. I'm using one guard everywhere, "runnableQueue == null || !isRunning()", which returns early. isStarted() becomes a null-safe conjunction. This also fixes the NV21 fall-through, since a null queue now means stop. A test should call isStarted() and each input method on a fresh, unstarted instance and expect false or a no-op, not an exception. It should also run start, stop and start again and check that the SurfaceTexture is released on each stop.